Many comments in the main canvas class name fields that do not exist or that have another name. Examples are levelIds, rawData, loadIndex, selectedLevel, enabledTable, totalSlots, slotOffsets, slotActive and levelStartIds. The array that holds each slot's script start offsets is called codeOffsets, but its own comment and the comments around it talk about "script" offsets. Anyone who reads these docs has to guess which real field is meant. Please bring the comments and that array's name in line with the real fields, so the loading and scripting docs can be trusted. Behaviour must not change.

The class holds the level file in levelData. Step 14 parses it into levelStageIds, levelSlotCounts and a per-slot offset array called codeOffsets, and step 14 also keeps the file itself as code. The javadoc on codeOffsets already calls it the "start offset of each slot's script in code", with one more entry than there are slots. The slot-start routine reads codeOffsets[slot] + 2 as the first command position and codeOffsets[slot + 1] as endPos. The trouble is that the comments have drifted away from the names. The level menu comment refers to levelIds, the levelData comment says rawData, step 7 of the loader talks about loadIndex while the code uses sheetLoadSlot, selectItem mentions selectedLevel, the phase overview mentions enabledTable, the parse comment says totalSlots and slotOffsets, and clearLevelData's doc lists slotOffsets, slotActive and levelStartIds.

The cause is simply names that were never updated. I have two ways to fix it. One is to rewrite every comment to say "codeOffsets". The other is to rename the array to match what its javadoc and the comments already describe. I prefer renaming the array to scriptOffsets. The array holds offsets of scripts within code, so "codeOffsets" reads as if it pointed into something else. The comments that already say "slotOffsets" and "script" also show that the script-oriented reading is the intended one. The rename is private and static, so the compiler will catch any use I miss.

For the other stale names I change the comments and not the fields. sheetLoadSlot, slotRunning, levelStageIds and slotCount are all used widely and are accurate. In the step 7 comment, loadIndex becomes sheetLoadSlot, and the described range stays the same: slots 7 to 12, skipping 9 and 10, and moving on at 13. The code there checks sheetLoadSlot < 13 and excludes 9 and 10, which agrees. In the parse comment, totalSlots becomes slotCount, and the example stays true: sizes 3 and 4 give slotCount 7, and the offsets array is allocated with slotCount + 1 entries, so it has 8. The levelData comment should say the file is kept as code.

A few replacements I can only infer from the names: levelScreens for levelIds, pendingLevel for selectedLevel, and neededSheets for enabledTable. Before I commit those, I still need to check that each field exists in the class and plays the described role. That means levelScreens is indexed by id - 51, pendingLevel is what answer 18 starts, and neededSheets holds the flags set in steps 1 and 4. If any of them is wrong, the comment would just swap one wrong name for another.

Besides the declaration, the rename touches the allocation in the parser, the per-slot assignment in the parse loop, the end sentinel written at index slotCount, and the two reads in the slot-start routine. The clearLevelData doc should then list scriptOffsets, slotRunning and levelStageIds as the arrays that survive until step 14 replaces them. A search for codeOffsets afterwards should find nothing. I should also search the remaining comments for the other old names.

There is no change in behaviour to test. The check is that the project compiles, and ideally a quick run that loads a level and starts a few slots, confirming that the scripts still begin and end at the same offsets. A grep over comments for identifiers that are not declared anywhere would pin down the real goal, which is that every name in these docs resolves to a real field.